The step fragments in the account, invitation and password flows decide success by comparing HTTP status codes against bare numbers like 200, 201 and 400. Some validation helpers are also written in a roundabout way. Make the status checks self-describing and tidy these spots so reviewers can read the success conditions at a glance. Behaviour must not change.

In the first password-recovery step, the resetPassword callback reports success only when the code equals the literal 201. validateUserId builds a Boolean through an if/else that returns false or true around a condition. That condition is a blank id_input or a number the CountryCodePicker rejects. It also casts the result of findViewById<CountryCodePicker> to CountryCodePicker, which the generic type already guarantees.

I'll swap 201 for HttpURLConnection.HTTP_CREATED, which is the same value with a readable name. I'll return the negation of the combined condition directly and drop the redundant cast. The result is identical: blank input or an invalid full number still yields false, anything else true. I prefer the JDK constants over a custom constants object because they already exist and need only an import. The sibling fragments get the same treatment: HTTP_OK for the 200 checks and HTTP_BAD_REQUEST for 400. Other small cleanups ride along, such as a clearer dialog name and a renamed spinner parameter. A test should confirm that a 201 still proceeds with true, other codes with false, and that validateUserId returns false for a blank id or an invalid number.